The paged payable-detail query ability still returns the old in-core paged response type. It also imports its request/response BOs and the busi service from the core api packages, which are no longer where they belong. The shared busi contracts now sit in the common api and base packages, and related query services already return the extended paged response. This ability should match them so that callers receive one consistent paged response shape and the module compiles against the relocated types.

Today `PfscQueryPayableDetailAbilityServiceImpl.queryListPage` runs `validateParams` on the request and then hands it to `QueryPayableDetailService.queryListPage`. It passes back whatever that returns, typed as `PfscRspPageBaseBO<PayableDetailBO>`. The busi implementation now builds and returns a `PfscExtRspPageBaseBO<PayableDetailBO>`. Its interface and the BOs now live under `com.zenronix.pfsc.api.busi` and `com.zenronix.pfsc.base`. This ability's old imports and return type therefore no longer line up. The sibling ability impls for apply-pay info, outstock export and bill apply list are being moved to the extended response in the same way, so this one should follow.

The change itself is small. I point the imports for `PayableDetailBO`, `QueryPayableDetailReqBO` and `QueryPayableDetailService` at the relocated packages. I swap the return type to `PfscExtRspPageBaseBO`. I keep the pass-through and the validation, including its 18000 failure code, exactly as they are. I am not adding a converter between the two response types, because that would just be a layer over a type the callers are moving away from. `PfscQueryPayableDetailAbilityService` stays under `core.api.service.ability`, and its declared return type must probably change to match; that still needs a look. A test should confirm that invalid params still raise `BusinessException` and that valid requests return the busi service's paged result unchanged.